The sprite hit-testing code is hard to read. AboutSprite exposes the cryptic methods b(int) and a(float, float, int). AnimatedSprite's part accessors are named getPartFormat and getPartIndex, though they return a part's width and height. Its overlap check uses local names that swap width and height. Names should say what each piece does, with behaviour unchanged.

AboutSprite.b(state) simply forwards to sprite.setSequence. AboutSprite.a(x, y, part) tests whether an actor-local point falls inside box part of the current cell. To do that it compares against getPartFormat and getPartIndex, which read slots 2 and 3 of the part's tuple in frames: its width and height. In AnimatedSprite's overlap test, th holds screenWidth() and tw holds screenHeight(), and a comment explains the inversion. The logic is correct but invites mistakes. I'll rename the methods to setSequence, boxContains, getPartWidth and getPartHeight. I'll also rename the overlap locals to ty, tw and th so each name matches what it holds, which makes the comment unnecessary. The draw parameter becomes batch.

This is a pure rename, so every comparison must stay exactly as it is. That includes the inclusive edges in the overlap test and the strict less-than and greater-or-equal bounds in boxContains. Callers need updating in AboutSpriteListener, in OptionButtonListener, in screenWidth and screenHeight, and in hit. Other uses of the old names probably exist elsewhere and still need a search. A test should confirm that boxContains still accepts a point at x equal to 0 and rejects one at x equal to the width. It should also confirm that overlaps still counts boxes that only touch as overlapping.